When the apps manager screen is recreated, for example after rotation or after the system restores the process, it builds a brand-new apps manager fragment on top of the one that was restored. Any state the user had in that fragment is lost. The screen should keep the restored fragment.

Right now onCreate in AppManagerActivity always begins a transaction that puts a fresh AppManagerFragment into contentLayout with replace() and commits it. On a first launch that is correct. On recreation, though, the fragment manager has already reattached the fragment it saved. Because replace() drops whatever sits in contentLayout, the restored instance is thrown away and a new one takes its place. The screen still shows one fragment, but the user's state goes with the discarded one and the work is done twice.

I'll run the transaction only when savedInstanceState is null. In every other case I leave the restored fragment alone. I'd rather not look the fragment up by id or tag, because the bundle check is simpler and is the usual idiom. The title and the Analytics showScreen call stay outside the check, so they still run on every onCreate. A test should rotate the screen and assert two things: contentLayout holds the same fragment instance, and only one AppManagerFragment exists.